Every JSON-RPC action needs the current location and the environment setting, plus the identity, affiliate, reader-core, device and config services that the events already get. Today rpcAction has no way to get any of them from the SDK's dependency graph. Make them available to every action through injection.

Today rpcAction is a plain abstract class. It holds the JSON-RPC id counter and builds calls against a base URL that comes from the environment setting, but it has no injected members. A shared base, jsonEnvelope, carries the injected services common to actions and events: IdentityModel, AffiliateModel, ReaderCoreManager, DeviceInformation, ConfigProvider, AppPropertiesProvider and a few more. I make rpcAction extend jsonEnvelope so those come along. I could copy the fields into rpcAction, but that would duplicate them and split the graph's wiring. On top of that base I add the two members only actions need, LocationManager and EnvironmentHandler, as package-private @Inject fields.

rpcAction_MembersInjector is in the same package, so its static setters can assign those fields directly. It has to provide injectMLocationManager and injectMEnvironmentHandler. The SDK component that injects actions probably also has to call the inherited jsonEnvelope setters, and that wiring still needs a check. A test should inject a concrete action and confirm that the location manager, the environment handler and the inherited base fields are all non-null.